Two tests in AccountDatastoreTest each build, inline and identically, an in-memory AccountRoomDatabase whose observers run on the writing thread. This is the setup that mimics a screen reading while a sync writes. The builder chain and its explaining comment are duplicated. A later change to how these databases are made could then reach one test and miss the other. The tests should share one clearly named way of getting such a database, so the intent is stated once and the two tests stay in step.

Today both aProfileThatStaysIsFoundAtEachWriteWhileTheAccountIsStoredAgain and theAccountIsFoundAtEachWriteWhileItIsStoredAgain open with the same block. It calls Room.inMemoryDatabaseBuilder on the Robolectric application for AccountRoomDatabase, allows main-thread queries, sets the query executor to Runnable::run, and builds. A comment sits above each copy explaining that observers hear every commit on the writing thread. That executor setting is what makes these tests meaningful, because it is what lets them catch a momentary missing profile or account between writes. If one copy drifted, that test would quietly stop checking what its name claims.

I want a private static helper in the test class that returns this database, with its Javadoc carrying the explanation once. I'm naming it for the behaviour, heardAtEachWrite, rather than something generic like inMemoryDatabase, because there may be an ordinary in-memory database elsewhere in the class and the two must not be confused. Each test then just assigns `writes` from the helper. The rest stays as it is: each test still wires its own DAOs and datastore, and each still calls writes.close(). The helper returns a fresh database per call, so the tests share no state. I'm not moving the close into the helper or into a teardown, because each test owns its database.

No new test is needed, since behaviour is unchanged. The two existing tests must still pass unchanged, which confirms the helper keeps the synchronous executor and the main-thread allowance.